Several view models, including the add-on checkout one, set their visibility observables with bare numbers like 0 and 8. Readers can't tell at a glance that these mean shown or hidden, and they are easy to get wrong when edited. The visibility values should read as named Android visibility states, and behavior should stay exactly the same.

In AddOnCheckoutViewModel, taxVisibility starts as ObservableInt(8). When the purchase confirmation carries a tax amount, the code sets it to 0; otherwise it sets it to 8. These are just View.VISIBLE and View.GONE written as raw ints. The same habit shows up in the other view models and adapters that bind visibility, such as SwipeItemViewModel, GdprConsentViewModel, NavigationAdapter and FeatureListViewModel. I'll replace each literal with the matching View constant. The values are identical, so nothing changes at runtime. I'm keeping ObservableInt rather than moving to ObservableBoolean plus a binding converter, since that would mean touching the layouts too.

I need to confirm android.view.View is imported wherever the constants now appear. In this file I'd guess it's already imported, but that still needs a look. FeatureListViewModel stores the value in a byte local, so View.VISIBLE and View.GONE have to fit there as compile-time constants. A test should check that taxVisibility is GONE at first, VISIBLE when a tax amount is present, and GONE when it is absent.